Typed names such as map names and console commands are shown in a monospace face, but each screen picks that face for itself. The panel needs one shared monospace face so these names look the same everywhere, and so changing it later means changing one place.

This file already holds shared UI helpers for the panel, such as categoryIcon and isErrorEvent. The console screen sets FontFamily.Monospace directly on its log lines, and other screens that show map names or commands probably do the same thing. I'd rather have one named value for this face in the shared file. I'll define a top-level PanelMono that is just FontFamily.Monospace. That keeps the current look exactly as it is, while giving every caller a single name to use. I don't want a full Typography style here, because callers set their own sizes. The console log, for example, uses its own fontSize and lineHeight.

The console line rendering is being moved into its own item composable in another file. That is a natural place to start using PanelMono. Other places that hard-code Monospace still need a look so they can switch over. There is nothing worth testing beyond confirming that the value equals FontFamily.Monospace.